After tracing, the cut-choice dialog misbehaves. Confirming passes the wrong bitmap to SelectedImgActivity, so the next screen does not show the image the user just cut. Choosing to trace again does not reliably re-enable drawing with a fresh path. Both choices should work as the user expects.

Today, when the positive button is pressed, the listener stores host.foregroundBitmap through app.setBitmap_forground, then starts SelectedImgActivity with isBackgroundSet set to false. The image SelectedImgActivity should read is probably held in host.backgroundBitmap, so that is the bitmap to store. The setter name and the comment about reading the foreground still fit, because the app-level slot is what the next activity treats as its foreground. The host's field names are unclear, and I need to confirm that backgroundBitmap is non-null at this point. On the negative branch, the listener sets drawingEnabled and pathClosed. The drawing state the host actually checks is probably isDrawing and hasFirstPoint. Resuming tracing means setting isDrawing to true and hasFirstPoint to false, after applyForeground runs.

Adding aliases or keeping the old fields in sync would leave two sources of truth. Pointing the listener at the fields the host really uses is simpler. I still need to check the host class for leftover uses of drawingEnabled and pathClosed. A test should check that the positive branch stores the same object as host.backgroundBitmap and passes isBackgroundSet false. It should also check that after the negative branch, isDrawing is true and hasFirstPoint is false.